On the shichen jixiong (hour fortune) screen, picking a new date in the help/date popup should redraw the page for that date. Right now the picker's callback does not reach the page's date-binding code, so the chosen date is not applied.

The activity opens the date popup from showHelpPopup and passes in a ShichenDateCallbackListener. That listener's onDateSelected forwards the date to activity.loadYjcInfo. The method that actually redraws the page is bindDate. It stores selectedDate, and it keeps hour at -1 unless the date is today before handing that value to jixiongView. Because bindDate is private, the listener cannot call it from its own class. The callback ends up on loadYjcInfo instead, which probably does not bind this page at all.

I will point the listener at bindDate and drop private from bindDate so the listener, which sits in the same package, can reach it. I am not adding another public wrapper, because the listener is only used inside this package. I am also relaxing showHelpPopup and leadingTwoChars to package access, so package-level tests can drive the popup and check the helper.

A test should check two things. First, a date reported through onDateSelected updates selectedDate, and hour stays -1 for a day other than today. Second, leadingTwoChars returns the first two characters only for strings longer than two, and "" otherwise.